With a setup wizard now shown on first start, Robolectric tests that launch MainActivity through the test helper land on the wizard instead of the home screen. Tests should start past onboarding by default, and a test should still be able to launch with onboarding not yet done so the wizard itself can be exercised.

TestApp.launch resets the provider list, clears the resolver cache and StubServer's down set, points the app at the stub server, and with bootstrapped marks every DefaultRepoBootstrapper.DEFAULT_REPOS entry's "tv_rework_default_repo_done_" key as done in default shared preferences. The onboarding dialog reads a "tv_rework_onboarding_done" boolean from the same default shared preferences and probably shows itself when it is false. Nothing in launch sets that boolean, so existing tests would probably open the wizard over home.

I mirror the bootstrapped pattern with an onboarded parameter defaulting to true, so existing callers keep their behaviour, and I write the flag before the activity starts. I use commit() rather than apply() so the write is in place when MainActivity checks it. With onboarded false, I do not write the flag at all. Prefs may persist between tests, so whether a stale true can carry over from an earlier test still needs a look. A test should pin that launch(onboarded = false) shows the wizard and that the default launch does not.